The message timestamp code in Contact has a daylight-time check whose two branches do the same thing: both read the hour of day from the calendar. This makes it look as if daylight time gets special handling, which it does not. The hour logic should be simplified so it reads honestly, while the displayed time stays exactly the same.

When a message is added, the code takes a Calendar instance and sets `hour` to 0. It then branches on `getTimeZone().useDaylightTime()`, but both the if and the else assign `calendar.get(11)`. The comment already notes that field 11 is HOUR_OF_DAY and already includes any daylight offset. So the branch is dead weight, and it wrongly suggests that DST zones are adjusted somewhere. I could add a real adjustment in the DST branch, but that would count the offset twice. Since HOUR_OF_DAY is already local wall-clock time, the simplest correct fix is to declare and set `hour` in one statement and drop the conditional.

Nothing else changes. The minute formatting keeps its zero-padding to two digits, and the hour stays unpadded. Behaviour is identical in zones with or without daylight time. A test could pin the formatted string, for example 9:05, for both kinds of time zone.